In the Ora Links list, a Link that has lost its settings should show "unconfigured". It does not always. When a row that last showed the Link as connected is reused, the unconfigured text can stay hidden. Users then can't tell that the Link needs setting up again, and may think it is still working normally.

In OraLinksAdapter's unconfigured branch, getView hides the battery icon and percent, sets tvConnectionStatus to link_unconfigured, and turns the status circle red. It never makes tvConnectionStatus visible. The connected branch probably hides that status text, because a connected row shows battery information instead. A recycled convertView from a connected row therefore keeps the status hidden, and the unconfigured label never appears. The fix is to set tvConnectionStatus to VISIBLE in that branch. This follows how each branch already sets the visibility of the views it uses. Resetting every view at the top of getView would also work, but it is a bigger change than the bug needs. The other branches probably deserve a check for the same kind of gap.

In LinkTest, after the reconnect, I'll take a fresh row for the connected Link to serve as convertView. Then I'll push a LinkState built from a 111-byte payload beginning with "unconfigured" through OraLinks.updateLink, and render that same row again. The test must assert that the visible texts include link_unconfigured, so it pins the recycled-row case specifically.